The USB RNode start test only proves that a plugged-in radio gets saved and shows up in the interface list. It never shows that the saved radio comes online and carries traffic. We want the test to go further. A second peer should live on its own separate stack whose only interface is another plugged-in RNode, so the app can reach it only over the radio. The user then saves that peer from the Contacts tab and sends it "Hello", and the message should arrive. Without this, a radio that is listed but silent would still pass.

Today the test helpers give me one kind of separate peer, PeerOnLocalNetwork. Its companion `start()` builds a child ClassLoader that redefines every `network.reticulum.*` class and the Peer classes itself. It then loads PeerOnLocalNetwork through that loader and calls its no-argument constructor. This gives the peer its own Transport singleton apart from the app's stack, reachable only over AutoInterface on the local network. I need the same isolation for a peer whose only interface is a USB RNode. Its class also needs an argument: the USB device name of the peer's radio.

Rather than copy the ClassLoader trick, I'll generalise it into `load(peerClass, vararg args)` and keep `start()` as a one-line call to it. Loading by name and calling `constructors.single().newInstance(*args)` covers both the no-argument local-network peer and a peer that takes a device name. Each peer class has exactly one constructor, so `single()` is acceptable, and it fails loudly if that ever changes. The new PeerOnRadio companion `start(deviceName)` goes through `load` with its own class name.

Inside PeerOnRadio I open the serial port myself from Robolectric's UsbManager, using `deviceList[deviceName]` at 115200 baud. I considered reusing KotlinUSBBridge, which is getting its own `radioLink` for the app side. But that bridge lives in the app's classes and holds app state such as PIN listening and raw mode. The peer should stay independent of it, so a small inline RadioLink is simpler. Its `open` starts a daemon thread that reads up to 1024 bytes with a 200 ms timeout and hands each chunk to `iface.received`. The loop stops when `read` returns a negative count. `write` passes through to the serial port and `close` closes it. Then I `start()` the RNodeInterface and register it with Transport through `InterfaceAdapter.getOrCreate`. I pass zeros for the RNodeInterface's radio parameters. Whether the interface accepts those or gets the real settings elsewhere still needs a look against the RNodeRadio fake.

There are edge cases. A read of zero bytes passes an empty array to `received`, which the interface should tolerate; that probably deserves a check. On close I stop the router and detach the radio. Detaching should close the link and therefore the port, which ends the reader loop. The peer announces through its own destination, and `nextMessage` polls its inbox, mirroring the local-network peer.

Other files change with this. The chat-and-send steps move out of LocalWifiStartTest into a `StartedApp.sendHello(peer)` so both tests share them. RNodeStartTestBase's controller becomes open so the USB test can use StartedApp's activity. `plug` also needs a device path, an activity, and a way to plug a radio that isn't announced to the app.

The test should pin down the full path. The first radio is saved through the wizard and listed as "RNode LoRa" over "USB". A second radio is plugged at a different path and given to PeerOnRadio. The user backs out to the main tabs, saves the announced peer in Contacts, and sends "Hello". The test passes only when the peer's inbox yields "Hello", which it can get only across the two radios.